Three rough edges on the attestation edit screen. First, when the submit response body is not valid JSON, the user sees nothing and the screen looks stuck; a generic connection-failure message should appear. Second, an image download that comes back unsuccessful leaves its response open, so that response needs to be released. Third, picking an album image that turns out empty or missing still overwrites the previously chosen image path. A bad pick should leave the earlier valid selection untouched and only show the existing "pick another" toast.

In the submit callback, a parse failure of the server body lands in the JSONException catch, which only prints the stack trace. The prompt dialog stays as it is and the user gets no feedback at all. I'll call promptDialog.showError with a generic "连接失败" text in that catch. That matches how the INFO branch already reports errors, and it lets the dialog close out. The comment above that branch describes the old logging-only behaviour, so it needs rewording.

In the image download callback, the response is only consumed when the condition guarding the handler message (what 333) holds. Otherwise it is dropped without being closed. Adding an else that calls response.close() releases it in that case. I should check whether the successful branch reads and closes the body fully; it probably does through byte decoding, but that still needs a look.

In the album result handler, albumPath is assigned before FileSizeUtil.getFileOrFilesSize checks the file. So a zero-size or missing file replaces the last good path even though the toast asks for another pick. That stale value would then be used when the form is submitted. I'll resolve the compressed, legacy or available path into a local variable first, and assign albumPath only once the size check passes. Validating after assignment and rolling back would be clumsier. The related comment needs the same correction.

A test should pin down three things. A malformed submit body shows the error message. An empty file pick leaves albumPath and the displayed bitmap unchanged. A valid pick updates both.